The MediumBoldTextView widget now lives in a new package. The forum "all child plate" cell binding still declares and casts its bold title view using the old package, so it no longer matches the moved class. The binding needs to reference the widget at its current location so the module compiles and inflates correctly.

YjsForumCellAllChildPlateBindingImpl holds mboundView1 as a final field typed as com.cysanix.widget.textview.MediumBoldTextView. In the constructor it casts bindings[1] to that same type before clearing its tag. Once the widget class is relocated, that type no longer resolves. The field and the cast both have to point at com.jalreza.android.view.textview.MediumBoldTextView. Nothing else in the class changes: the root RelativeLayout, attentionTv, the click callback and the index 1 mapping stay the same.

I could keep a shim class at the old package, but that just hides the stale reference. Updating the fully qualified name keeps the binding honest about what the layout inflates. The same rename has to go through the other binding implementations, including super-constructor casts and imports. The layout XML probably also needs its tag updated, which still needs a look. A test should inflate this cell and confirm the cast at index 1 succeeds without a ClassCastException.